The product-ID check during an upgrade only has room for 100 products. A database with more products overflows the array and the check fails. It should collect every product ID no matter how many there are, so large installations can upgrade.

Today checkProductsDAT walks the product database with dbVerify and, while the return is 0, stores pdb.getStringCurProductID() into productIDs at productCount and increments the count. The doc comment says the array has room for at most 100, so the 101st product writes past the end and probably throws an ArrayIndexOutOfBoundsException. Nothing guards the index.

The fix I want keeps the plain String array and the existing productCount bookkeeping. Whenever productCount reaches productIDs.length, I allocate an array twice as large and copy the filled part across with System.arraycopy. That keeps every later use of productIDs and productCount unchanged. A List would be tidier, but it would mean touching whatever reads the array after the loop. Doubling costs little, and the initial size should still be nonzero, which it needs to be for the doubling to grow. I will update the doc comment to match. A test should feed more than 100 products, for example 101 and 250, and check that all IDs are collected in order and compared against "remove".